The OSS helper can only upload one file at a time, and each upload runs synchronously. Screens that collect several images must therefore handle background threads and ordering themselves, and then marshal the result back to the UI thread. We need one call that uploads a list of files off the main thread. It should return every uploaded path in the original order, or report a single failure, with both outcomes delivered on the main thread.

Today OssUtils offers a per-file upData(File, String) that returns the uploaded path and yields null when the upload fails. Because it blocks, every caller with multiple images has to write its own threading loop and its own error handling. I want a static overload, upData(moduleId, files, callback), that takes an RxJava Observer<List<String>>. The callback is probably the ActivityCallback in the image package, though that still needs a look. RxJava is the natural fit here. Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) gives me background work and main-thread delivery in a few lines. It also routes exceptions to onError, so callers need no AsyncTask of their own.

Inside the callable I loop sequentially through with().upData(file, moduleId), which keeps the result list in the same order as the input. Parallel uploads would force extra work to restore that order. A null path throws an IOException that names the file, so the first failure aborts the batch and surfaces as onError. A null files list yields an empty list rather than a crash. I need new imports for Observable, Observer, the schedulers, Callable, ArrayList and IOException. A test should pin down three things: the paths come back in input order, one null result triggers onError, and a null input emits an empty list.